The vacation request dialog is written against short, unclear class and method names: a base class `h`, a transaction type `s`, and calls such as `a`, `b`, `c`, `f`, `g`, `p`, `q`, `r`, `C`. These do not match the public support-library fragment API. The file is hard to read and review, and it probably does not build cleanly against the standard library. The same is true of the sibling dialog fragments. I want this form expressed in the normal `DialogFragment` and `FragmentTransaction` vocabulary, with identical behaviour, so it can be maintained like the rest of the app.

Today `VacationRequestFragment` extends `android.support.v4.a.h` and overrides methods named `C`, `a` (three overloads), `g`, and `f`. Inside, it calls `c()` for its window owner, `p()` for a context, `q()` for resources and `r().a()` for a transaction of type `s`, which it then drives with `a(id, fragment)` and `b()`. None of these names say what they do. I have to infer each one from how it is used and from the comments around it, and anyone touching the dialog faces the same guesswork.

My mapping follows the signatures and call sites. `a(LayoutInflater, ViewGroup, Bundle)` returns the root view, so it is `onCreateView`. `a(Context)` is `onAttach`, and `a(Bundle)` on the fragment itself is `onCreate`. `f()` drops the listener, so it is `onDetach`. `c()` is null-checked and its window is resized and hidden, so it is `getDialog`. `g()` with no arguments sizes that window once it exists, so it is `onStart`. `C()` calls `b()` before its super call, which reads as `dismiss` inside `onPause`. `p()` feeds toasts, pickers and the progress dialog, so it is `getActivity`. `q().getColor` is `getResources`, and `r()` is `getFragmentManager`.

Some of these names are overloaded, which is the main trap. `g()` with no arguments is the lifecycle `onStart`, but `g(args)` on a newly built list fragment is `setArguments`. `b()` on the fragment is `dismiss`, while `b()` on the transaction is `commit`. I have to map by receiver and signature, not by name. On the transaction, `a(R.id.content_frame, fragment)` could mean add or replace. I take replace, because the success path should swap the list into `content_frame` in place of whatever occupies it, not stack a second fragment on top.

The renames must not change behaviour. The window stays at 90% of display width and 70% of height, and the method still returns early when there is no dialog. Pausing still dismisses the form. `handleBack` and the close button still hide the dialog rather than dismiss it. Empty dates or a missing vacation selection still stop submission with the same toasts. On a result of "1", auth types "0" and "1" still get the company `VacationListFragment`, and everyone else gets the employee one. The catch block still guards on a non-null activity before toasting, and `onDetach` still nulls the listener. I rename the lifecycle and accessor calls only, leaving control flow and strings as they are.

The same work applies beyond this file. `WantWorkFragment`, `WifiAddFragment` and `SmartcareJoinDialog` use the same base class and the same opaque calls, including `k()` for arguments. They should move together so the project stays on one API. Any caller that shows these dialogs or passes them arguments through the short names probably needs a look too. So does `MainHomeActivity`'s handling of `HomeCallback`.

The first check is that the module compiles with only the standard support imports. After that, a test should open the form and assert the window size against the display. It should confirm that pausing the host dismisses the dialog. It should check that Back and the close button hide it without detaching it. It should submit with blank dates and expect no request. Finally, it should submit successfully under each auth-type branch and confirm that the correct list fragment ends up in `content_frame`.